The gift panel's list adapter no longer builds. The gift cell holder class it uses has been renamed in the gift widget package, and the style helper it calls for nameplates is now reached through a different singleton accessor. Until the adapter follows both, the module fails to compile and no gift grid renders. The adapter needs to work against the current holder and style helper. Gift cells should look and behave exactly as before: name, image, count, description, nameplate styling, blank cells and tap handling all stay the same.

The adapter extends RecyclerView.Adapter typed on GiftViewHolder and passes that holder type through every method that touches a cell. onCreateViewHolder inflates DaltaviaItemGiftViewBinding and wraps it in a new holder. It then applies custom-page styling once. onBindViewHolder sends blank or invalid positions to clearViewHolder and real gifts to bindGift. onGiftClick receives the holder so it can reach the repeat-click view. In the nameplate branch of bindGift, the code reads ViewStyleUtils.instance and calls setViewBackground and setTextViewColor with the plate background and color.

There are two causes, and both are naming problems rather than logic problems. The holder class in com.daltavia.ui.gift.widget is now GiftItemViewHolder. ViewStyleUtils is probably a Kotlin object, so Java code has to go through its INSTANCE field; the lowercase instance no longer resolves. Elsewhere in the codebase the same kind of cleanup is happening. RemarksFragment now calls getMemberRemark and saveMemberRemark with enqueue, and it uses beginTransaction/remove/commit. So this is one part of a wider pass that brings callers in line with renamed APIs.

I could leave GiftViewHolder in place as a thin subclass of the new holder, so this adapter keeps compiling unchanged. I could also give ViewStyleUtils a static field named instance. Either would keep two names for one thing, and the next reader would have to work out which is real. I would rather update the import, the adapter's generic parameter, and the signatures of bindGift, onGiftClick, onBindViewHolder, onCreateViewHolder and clearViewHolder to GiftItemViewHolder. I would also switch the nameplate code to ViewStyleUtils.INSTANCE. The holder fields the adapter reads are nameplate, giftDesc, layout, giftImage and giftNumber, and they still need to exist under those names on the renamed class. I still need to check that before building. The constructor taking the binding also has to match.

There are no behaviour changes to plan for, and I want to keep it that way. The guard in onBindViewHolder stays as it is. Positions at or beyond gifts.size(), null gifts, and gift_id of zero or less still become blank cells through clearViewHolder. That method still uses INVISIBLE for the repeat and description views and GONE for the rest, so blank slots keep their size. The listener can still be null, and taps before setListener still only do tracking. The rule in onGiftClick for gift id 480 and type 2 gifts is untouched, and so is the custom-page styling in onCreateViewHolder.

Beyond this file, anything else that names GiftViewHolder or reads ViewStyleUtils.instance from Java will break the same way. It probably belongs in the same change. I still need to search the project for both names, including gift panel pages and anything that implements or consumes GiftDataSource. The adapter has the @SensorsDataInstrumented annotation on onGiftClick, and the tracking setup may key on method signatures. Whether a changed parameter type matters there still needs a look.

For tests, the first bar is simply that the module compiles. After that, a bind test should pin down the nameplate path. A gift with a nameplate should make the nameplate view visible, show getPlate_name, and apply the background and text color through the style helper. A position past the list, a null gift, or a non-positive id should produce a cleared cell with empty text, a null image drawable, and the visibility split described above. A created holder on a custom page should carry the custom description color and layout background. A click with no listener set should not throw.